Several defects show up in the class that reads split-file metadata and streams individual sections. When the trailing split info is invalid (a section count outside 1–999, or an error flag set during parsing), the constructor throws but leaves the underlying file handle open. A section's input stream can read past the section's written data once some of it has been consumed, and it does not report end of file properly. Splitting a zero-byte file yields no sections at all. Each case should behave sensibly.

When the section count read from the end of the file is zero or less, or 1000 or more, the constructor throws an IOException, and it does the same when the parsed split info has the error flag set. It never releases the resource it opened first. Callers only get the exception, never an object, so they can't close it themselves. I'll call close() just before each of the three throws. That is lighter than wrapping the whole parse in try/finally, and it doesn't change the success path.

In the section stream's read, apart from b.length, the length is capped only at getPos(), the total bytes written to the section. It ignores how far readOffset has already moved from this.offset. After a partial read, a later call can run past the section into the next one. The cap should be getPos() minus (readOffset - this.offset). The stream also adds whatever readBuffer returns to readOffset, including -1 at end of file. So I'll return -1 right away when readedLen is negative, before readOffset or the buffer is touched.

For sizing, a file smaller than miniFilSectionSize makes size/miniFilSectionSize zero. For an empty file, size % miniFilSectionSize is also zero, so realNum stays 0. I'll also increment realNum when it is 0, so an empty file gets one empty section. The comment example of 50000 with num 10 giving three sections still holds. Tests should cover these cases:
- bad trailing counts, checking that the handle is released
- reading a section in several small chunks and getting exactly its bytes
- a read at end of file returning -1
- splitting a zero-byte file into one section